The automation condition list is the screen that shows device, linkage and scene conditions together with their weekday and time summaries. It still uses the service's old lookup helpers, getDevice, getCachedLinkage and getSceneSync. The rest of the automation and scene screens now look these up through the device manager and through the service's find-by-id lookups. This adapter should resolve devices, linkages and scenes the same way as those screens. Its day and time formatters should also accept arrays whose entries may be null, so the condition list keeps building as the service API changes.

Right now the condition adapter resolves a property condition's target device with service.getDevice. It resolves a linkage with service.getCachedLinkage and a scene with service.getSceneSync. The action adapters and the scene info screen have the same call sites, and they are moving to service.deviceManager?.findDeviceByAddress, service.findLinkageById and service.findSceneById. The old helpers are probably going away, so this file has to follow to keep compiling and to share one lookup path. The device lookup becomes null-safe through deviceManager. When the manager is missing, the adapter takes the existing device == null branch, the same as for an unknown device. The linkage and scene titles still fall back to the label plus "Id: " plus the id when nothing is found.

formatWeekDays and formatTimes take Array<Int>? and Array<String>? today. I'm widening them to Array<Int?>? and Array<String?>?, probably because the condition model now carries nullable elements. In formatWeekDays the comparisons days[0] == 1 and days[4] == 5 still work on nullable Ints. The rest of each body needs a look for any spot that uses an element as non-null. A test should cover a five-day array running 1 to 5, a seven-element array, and a time array that contains a null entry. It should also check that a missing device, linkage or scene still shows the fallback title.